The load() method of core__init is hard to read. Every step is wrapped in its own nested block, with throwaway locals like var, obj, aFn, aFn1 and symbol, and casts are stacked on values that already have the right static type. The behavior is correct, but anyone trying to follow how the tic-tac-toe.core namespace is set up and how its vars are bound has to dig through noise. I want load() reduced to straightforward statements with the same order of effects and the same exceptions, and the existing explanatory comments kept.

Right now load() does four things in order. It fetches the raw root of const__0 (in-ns) and invokes it with const__1. It invokes a fresh core$loading__5569__auto____36. It casts const__1 to Symbol and, if that is not equal to const__2, runs core$fn__246 through LockingTransaction.runInTransaction, rethrowing any Exception through Util.sneakyThrow. Finally it calls setMeta and then bindRoot on six Vars: const__3, const__12, const__16, const__20, const__24 and const__28, each getting its metadata constant and a new function instance. Most of these steps sit in brace blocks, copy constants into locals, and re-cast Vars to Var.

The problem is only clutter. The locals add nothing. One of them, symbol, is declared as AFn and assigned a Symbol cast, so the cast exists only to throw ClassCastException early. The repeated Var casts are no-ops as long as const__3 and the others are typed as Var, which the current code already relies on when it assigns them to Var locals. I'll still confirm those field declarations in __init0 or the static fields. I plan to inline everything into direct expressions: const__0.getRawRoot() cast to IFn and invoked, the loading function invoked inline, the Symbol cast applied directly in the if condition, and plain setMeta/bindRoot pairs on each Var field.

The reason to inline rather than just trim the nesting is that the locals carry no name or meaning a reader needs. Keeping them, or pulling out a helper for the setMeta/bindRoot pair, would add indirection to code that is a flat sequence of namespace bootstrapping steps. A helper is tempting with six near-identical pairs, but the existing comment ties them directly to each Var, and a flat list keeps the binding order visible.

Behavior has to match exactly. Evaluation order stays the same: in-ns runs before the loading function, the loading function runs before the Symbol comparison, and within each Var setMeta still precedes bindRoot. The Symbol cast must still happen before equals and still throw ClassCastException if const__1 holds a non-Symbol AFn. Putting the cast inside the condition does that, because it is evaluated before the call. In the current code the cast runs unconditionally even before the if, but the condition is the very next thing evaluated, so nothing observable moves. The IPersistentMap casts on the metadata constants stay, since those fields are probably typed more loosely. The try/catch around runInTransaction stays as it is, and the equals comparison keeps the same receiver and argument.

I'll move the comments to sit next to the statements they describe: the in-ns and getRawRoot note above the first invocation, the ClassCastException note above the if, and the setMeta note above the block of bindings. Nothing else in the file needs to change, and __init0 is left alone.

For tests, loading the namespace should still leave -main, -isOver, -playMove, -getCurrentMark, -isDraw and -winningSymbol bound to their function objects, each with the metadata from its constant. The current namespace during loading should still be tic-tac-toe.core. A test that swaps const__1 for a non-Symbol AFn should still get a ClassCastException before any Var is bound.